The static countdown for the SMS-code button on the registration screen is named loginTime. That misleads readers, since it has nothing to do with login. It should be named for what it counts: the registration code's resend delay. Countdown behaviour must stay exactly the same.

In BaseApplication, the runnable behind getRegisterCodeRunnable counts loginTime down once a loop from 60 and sends message 0 to the handler on each tick. It stops when the value reaches zero or con is cleared, then sends message 1 and resets the value to 60. RegisterBasicFragment reads the same field for two things. It treats any value other than 60 as a countdown still running and resumes it, and it uses the value for the text of the seconds label. The password-recovery flow already has its own findTime, so loginTime is the odd one out. I'll rename it to registerTime to match. I'm renaming rather than adding an alias, because two names for one static counter invite drift.

The field is public static, so every reference has to move with it. That means the fragment's resume check, its handler and its doc comment. It also means RegisterFindPwdTest, which sets the field to 1 to end a countdown in settle() and openWithCode and waits for it to return to 60. Other callers outside the files I'm touching probably exist and still need a search. The existing tests should pass unchanged apart from the name. They pin that the countdown resets to 60 and that the resume path still disables the button.